The preview and WeChat compose screens are full of bare numbers whose meaning has to be guessed. The handler ids for the async gif and font lists (10 and 11), the share-method and bottom-button codes sent to analytics, the png-versus-gif forward type (0 and 1), the bitmap density (240) and the gif output file name are all written as literals in several places. I want each of these values to have a readable name shared by every screen that uses it. Nothing visible should change: same analytics values, same files and same rendering.

Right now PreviewActivity asks DataCenter for the gif list and the font list with the ids 10 and 11. Its handler then tells the replies apart with `case 10` and `case 11`. WeixinActivity passes the same two literals. `MyApplication.forwardtype` is set to 0 for the still-image path and 1 for the gif path. ForwardUtil then checks `== 0` in four places to pick between "forward.png" and "cur2.tmp". The analytics calls pass raw ints too: `shareToWxWithMethod` gets 1 when sharing from inside the app and 0 when answering a WeChat request, and `bottomBtnPressed` gets 0 for the xuanzi button and 1 for the font button. Both activities call `setDensity(240)` before wrapping a glyph in an ImageSpan.

The trouble is that none of these numbers carry their meaning, and the same meaning is spread across several files. If one site changes and its partner doesn't, nothing catches it. A switch would quietly stop matching, or ForwardUtil would send the wrong file. That split is what I want to close.

I'll put each value in the class that owns its meaning. The handler ids, LOADGIFHANDLERID and LOADFONTHANDLERID, and the gif file name, GIF_NAME, go in ConstantValue. The forward types, IMAGE_TYPE_PNG and IMAGE_TYPE_GIF, go in MyApplication next to `forwardtype`. The analytics codes, METHOD_FROM_APP, METHOD_FROM_WX, XUANZI_BTN and FONT_BTN, go in UmengUtils, which is where they are consumed. For density I'll use the framework's DisplayMetrics.DENSITY_HIGH, which is 240, instead of defining my own. I'm keeping plain int constants rather than enums. `forwardtype` is an int field, the handler uses `msg.what`, and UmengUtils takes ints, so enums would mean changing signatures for no gain. One limit applies: the handler ids appear as switch case labels, so they have to be compile-time constants, meaning `static final int` fields set from literals.

The values have to stay the same. The analytics codes must keep 1 for from-app and 0 for from-WeChat, and 0 for xuanzi and 1 for font. Otherwise existing event data changes meaning. The forward types have to keep 0 for png and 1 for gif. Then any path I haven't converted still behaves the same, though I should still look for other readers of `forwardtype`. The handler ids are only a contract between the caller and its own switch, since DataCenter just echoes back the id it is given. Even so, they must not collide with CHANGE_GIF, GIFCOMPLETE or any other `what` this handler already uses. Keeping 10 and 11 is the simplest way to be sure.

GifBuilder writes its output to `COMMON_LOCAL_GIF + "cur2" + ".tmp"`, and I'll switch that to GIF_NAME. ForwardUtil still builds "cur2.tmp" by hand in its share path, so GIF_NAME has to be exactly that string, or the forward would point at a file that doesn't exist. It would be cleaner to use the constant there as well, but at minimum the two must agree. WeixinActivity needs the same treatment as PreviewActivity: its DataCenter calls, its density call, its two `shareToWxWithMethod` calls, its `bottomBtnPressed` call and its `forwardtype` assignments. I also need to grep for any other callers that pass these literals.

For tests, a small unit check should fix each constant's value, because the analytics and the file paths depend on them. That means the two handler ids differ from each other and from the other message ids, GIF_NAME equals "cur2.tmp", and the forward types are 0 and 1. Beyond that, I'll confirm by hand that both screens still fill the gif and font lists, that forwarding in png mode and in gif mode each sends the right file, and that glyph spans render at the same size as before.